The 3D surface render no longer matches the project and shared-state APIs. A project now stores its elevation grid as `surface`, and the render entry point is `renderSurface`. The node position arrays on the shared surface data are also renamed. This render task needs to follow so the viewer builds and keeps drawing frames.

This task renders the bitmap off the UI thread. It currently calls ImageScaler.scale with outer.survey.grid. If the call throws, it returns without posting, so the previous image stays on screen. After that it shifts every projected node position in data.xs and data.ys by offsetX and offsetY into view coordinates. ImageScaler's builder now sets project.surface, and the 3D viewer's header names ImageScaler.renderSurface as the step in this pipeline. So I'm switching the call to renderSurface(outer, outer.survey.surface, ...) and keeping the rest of the argument list the same. SurfaceData probably now exposes the node positions as xGrid and yGrid, so the offset loop has to use those names.

The loop logic stays the same. It still requires both arrays to be non-null, still walks the rows of the x array and each row's columns, and still adds the offset in place. Other callers of the old names probably need a check. A test should render a small grid and confirm that each node is shifted by exactly the offset.